When refreshing an existing Yodlee connection returns an MFA challenge, the refresh-state listener only hands off to a static helper on the YodleeConnectVC activity. That handling should live in the listener, like the other connect callbacks, so the activity no longer needs static bridge entry points. The user must still see the MFA form for that item.

Today completeBlock passes the item id string and the YIMFAResponse unchanged to YodleeConnectVC.onMfaResponse. I want the listener to do the work itself. It hides the progress dialog and records the string as itemIdToRefresh. It also sets that id on onlineBankConnectionInfo and builds the MFA form from getFieldInfo(). Then it hides all UI, shows the MFA form and moves to YodleeConnectVCStateMFAForm. The error and update-state listeners get the same treatment. So I am widening onlineBankConnectionInfo, itemIdToRefresh, buildMFAForm, hideAllUI, showMFAForm, setState and the state enum from private to package access. That is simpler than keeping thin static forwarders.

Nothing is null-checked, as before. A null response fails at getFieldInfo(), and a null id is stored as is. Note the dialog is hidden, not dismissed. A test should check that after the callback the state is MFAForm and itemIdToRefresh and the connection info hold the id. It should also check that only the MFA view is visible.